The binding implementation classes look up binding-variable ids and string resources through `res.BindingVariables` and `res.StringIds`, and in other classes `resources.BindingVariables` and `resources.ViewIds`, instead of the app's own generated classes. Point them at the app's real generated ids so they compile and stay consistent.

In BadgeBindingImpl, setCount notifies with `res.BindingVariables.count`, and setVariable compares the incoming id against that same constant. executeBindings formats the label with `res.StringIds.countLabel`. These holders are not the app's generated `BR` and `R` classes, so the ids are probably wrong or the code does not build at all. Either way the setter, setVariable and the resource lookup no longer agree with what the rest of the app uses. I'll use the fully qualified `com.obvedex.projects.BR.count` and `com.obvedex.projects.R.string.countLabel` rather than adding imports. That keeps each change to a single reference and matches what I'm doing in SwitchRowBindingImpl, LocationDetailsBindingImpl, CheckableListImplBinding and RadioSettingsBinding. Those classes also have `_all` checks and `sViewsWithIds` tables that need `R.id` values.

The logic stays as it is. The dirty flags are untouched, and a null count is still passed through to the format string. Calling setVariable with `BR.count` should set the value and return true. Calling it with an unrelated id should return false. The formatted label should come from `countLabel`.